When the Exerp payment page reports its outcome through the JavaScript bridge, the SSO web view should close and return that outcome to whatever opened it. The caller needs this so a successful payment continues the booking and any other result prompts a payment-status check.

Today ExerpPaymentBridge parses the message, reads "success" (defaulting to false), and posts a PaymentResultTask built with kind 1, the flag and the bridge itself onto the UI thread. The bridge does not say what that task does with the result. The caller elsewhere is being moved from a HandlePaymentResult type to a plain Activity, for example in GSActivityPayment.launch. So I want the result to travel as ordinary activity-result data and not through that task. I'll handle it in the bridge. On the UI thread, via runOnUiThread, it builds an Intent whose "type" extra is EXERP_PAYMENT_SUCCESS or EXERP_PAYMENT_FAILURE. It sets that as RESULT_OK on the SSOActivityWebView and then finishes it.

A missing "success" key still counts as failure. Malformed JSON is still swallowed and the view stays open. That is probably acceptable, but it is worth a look. Whoever starts this web view needs to read the "type" extra in its result handling. I still need to check what else refers to PaymentResultTask. A test should show that true gives the success type, that false or a missing key gives the failure type, and that the activity finishes with RESULT_OK both times.